Creating the billing manager can crash when the billing service reports its setup result right away, during connection start, as it can under tests. The manager's state should be ready before any setup result arrives, so it constructs cleanly whether the answer comes immediately or later.

Kotlin runs property initializers and init blocks in declaration order. Here the init block that calls startConnection() sits near the top of the class, right after client is built. The executor, purchases and skuDetails fields are declared further down, so they are still uninitialized when the connection starts. If the setup callback fires during startConnection, it probably reaches those fields through the executor or the two lists and sees null, which throws. An asynchronous callback usually hides this, but a synchronous one exposes it.

I could make those fields lazy, or make getInstance call startConnection after construction. Both spread the fix out and change how callers see the object. It is simpler to move the init block below the last field it depends on, with a short comment explaining why its position matters. Construction still starts the connection as before. Anyone who later adds state used by the callbacks needs to declare it above that block. A test should build the manager with a client that answers setup synchronously and check that construction does not throw and that the manager's state is usable afterwards.